The hook that fires when a match session connects is named flushPendingCancel. It actually sends a pending invitation code so the invitation gets accepted. It does not cancel anything. That name misleads anyone reading or overriding it. Rename it to match what it does, keeping behaviour the same.

In MatchController the method registered on sess.connectedEvents takes the stored pendingLinkCode. It sends that code if the room is UNDEFINED or IDLE, then drops it. Nothing about it is a cancel, yet it is called flushPendingCancel. GameScreen overrides it to send only once the session state is no longer UNDEFINED, because the room does not exist yet on connect and the first refresh creates it. GameScreen also calls it at the end of its refresh handling. So the method accepts a pending invitation, and I'll name it acceptPendingInvitation.

This is a pure rename. The base method, the connectedEvents registration, GameScreen's override and its super call, and the explicit call after selectRank all switch together. The comments in loadResources and acceptInvitationLink that name the method need updating too. The UNDEFINED guard in the override stays as it is. Any other subclass overriding the old name would stop overriding silently, so I'll search the project for remaining references. Existing tests for sending the pending code on connect, and for it being held back while UNDEFINED in GameScreen, should pass under the new name unchanged.